When the server answers a user-client request successfully but the body is empty, the helper crashes instead of reporting a failure. An empty reply should come back to callers as an unsuccessful result, just like a failed request, so the app keeps running.

In UserClientHelper, after a successful HTTP result, I parse result.body with gson.fromJson and use the object right away. The first method calls rr.getApp_data() and the second sets revdata.isSuccessful. Gson returns null rather than throwing when the body is empty, so both lines throw a NullPointerException. The existing "not a Map" branch doesn't help, because the null dereference happens before that type check can act.

I'll add a null check right after each parse. The first method returns the revdata it already holds, which is probably the default, unsuccessful object. The second returns a fresh RevDataFormat<UserClientAction>. I don't want an empty body treated as success with empty data, since that would hide a broken reply. DeviceHelper, WifiHelper and AuthHelper get the same guard. A test should feed an empty body with a successful transport result and check that no exception is thrown and isSuccessful is false.